When a media download in the doctor app fails, the user sees the "下载失败" toast, but the item's download progress stays as it was. The progress for that media key should be cleared on failure so the item looks un-downloaded and can be retried.

Right now `DownloadMediaTask` reads the media key from `params[0]` inside `download` and keeps it only as a local. In the post-execution path, a null `Message` means either no file came back or an exception was thrown, which includes a cleared weak holder reference. In that case the task only shows the failure toast. Whatever progress was recorded for the key is probably never reset, so the list keeps showing a partial or in-progress state for a download that is dead.

The failure branch needs the key, so I'll store it in a `mediaKey` field when `download` starts and call `resetProgress(mediaKey)` before the toast. I don't rely on the holder, because it is weak and may already be gone. That is one of the very failures this path handles. `resetProgress` is assumed to exist in the enclosing adapter, and its handling of the key still needs a look. A test should make the download fail, including the cleared-holder case, and check that progress for that key is cleared and the toast still appears.